The home screen presenter no longer fits the shared base code. It imports ApiException from the old exception package and binds every request through a view method that takes a lifecycle constant whose name, `b`, tells a reader nothing. The shared code now uses an error package and one lifecycle binder that takes the RxLifecycle FragmentEvent. The home presenter, and the other presenters, should use these. Each home request must still be cancelled when the fragment is destroyed, so no callback reaches a view that is already gone.

Today HomePresenter starts six separate requests: banners, search history, the new-member check, the paged goods list by category, index notices and categories. Each one goes through compose(mView.bindFragmentLifecycle(com.trello.rxlifecycle2.android.b.DESTROY)) before it subscribes with an AbSubscriber. OnFail on those subscribers takes ApiException, which is imported from com.fendaria.common.exception. The class comment also says the requests are composed with bindFragmentLifecycle.

The problem is naming, and where things live. ApiException now comes from com.fendaria.common.error. The neighbouring presenters are moving from their separate binders (bindFragmentLifecycle, bindActivityLifecycle, bindLifecycle) to one bindUntilEvent that takes FragmentEvent. It is unclear what the constant holder `b` stands for, so a reader cannot tell which lifecycle DESTROY refers to. Naming FragmentEvent.DESTROY makes that plain. HomeView probably inherits the new binder from a shared base view, but I still need to check that HomeView really exposes bindUntilEvent with a FragmentEvent parameter before I rely on it.

The fix is mechanical. I switch the ApiException import to the error package. In all six call sites I replace the old binder call with mView.bindUntilEvent(com.trello.rxlifecycle2.android.FragmentEvent.DESTROY), and I update the class comment so it names bindUntilEvent. GoodsTypePresenter and GoodsListPresenter import FragmentEvent and write FragmentEvent.DESTROY. I could do the same here, but this file already spells the lifecycle constant out in full on every line. Keeping the fully qualified form keeps the edit small and avoids touching the import block beyond the ApiException line. I could also add a helper in the presenter that wraps the compose call. That would hide which event each request depends on, and no other presenter does it, so I am not adding one.

The event itself must not change. Every request stays bound to DESTROY, not to DESTROY_VIEW or an earlier event. If I moved it, the search history or new-member results that come back while the fragment is stopped could be dropped, where today they are delivered. The subscriber bodies stay exactly as they are. The goods list still asks for 10 items per page, with page passed through unchanged. The new-member check still calls the view only on success. Notices still send pagesize "4". No ApiException handling inside OnFail changes. Only the type's package moves.

Other files have to move with this one. ExchangePresenter, ProfitEntirePresenter, FindGoodsListPresenter, ClassifyPresenter, GoodsTypePresenter and GoodsListPresenter get the same binder and ApiException updates. Some of them also pick up renames in the same pass: view contracts moving under com.fendaria.view, setState becoming showStatus, and KLog.b becoming KLog.i. Any presenter I miss that still calls the old binder or imports the old exception package will stop compiling, so I should search the project for the old package and the old binder names. FindGoodsListPresenter and ClassifyPresenter used bindActivityLifecycle before. Binding them to a fragment event is only right if their views are fragments, and that needs a look.

A test should check that each of the six home requests is disposed when the fragment reaches DESTROY, and that it is still delivered before that point. I would also keep a check that a failed request still reaches OnFail with an ApiException from the new package. Beyond that, the main check is that the module compiles against the updated base view and the error package.